The selection and click handlers in the document screen are hard to read. All three listeners — the job spinner, the attachment-type spinner and the file list — name the selected item `Div`, whatever its type. The two query blocks reuse names that mean something else, such as `queryDate`, `MagIdStatment` and `rsMagId`, though they have nothing to do with dates or magazine IDs. Anyone maintaining this screen has to work out what each variable holds. Please give these locals names that describe what they are. Behaviour must stay exactly the same: the same stored procedures, parameters, result columns and download URL.

Right now each of the three listeners casts the selected item into a local called `Div`. In the job spinner it is a `DocumentTable` whose `JobID` is copied into the field. In the attachment spinner it is a `DocumentAttTypeTable` whose `AttTypeID` goes into `ATTID`. In the list click handler it is a `DocumentAttTypeTableImage` whose `AttTypeIDImage` becomes the file name to download. The two spinner handlers then open a connection, build a string named `queryDate`, prepare it into `MagIdStatment`, and loop over `rsMagId`.

These names probably came from copying a division- or magazine-related snippet. None of them describes what the code does here, which is calling `VELVITEC_WEBSITE_DOCUMENT_JOB_PICKUPLIST` and `VELVITEC_WEBSITE_DOCUMENT_JOB_PICKUPLIST_ATTNAMELIST` and filling adapters.

I'll rename each cast local after its domain meaning: `Job`, `AttType` and `Image`. In both query blocks I'll use the plain names `query`, `stmt` and `rs`. These are conventional JDBC names, and each block is self-contained inside its own try, so the short names cannot clash.

I considered going further, for example pulling the two query blocks into a shared helper or closing the statements and result sets with try-with-resources. Both blocks have the same shape. Still, that would change structure and resource handling, and the request is purely about readability. A rename keeps the change easy to verify by eye. I'll leave the capitalised-local style alone too, since `Job`, `AttType` and `Image` match the existing `Div` convention. Changing casing across the file is a separate discussion.

I need to check a few things. No new name may shadow a field. `Image` could collide with an imported class of that name, but a local variable named `Image` only shadows the type within that small scope, and nothing there refers to an `Image` type, so it compiles. Every use must move with its rename: the `setString` calls, `executeQuery`, the `next()` loop and the `getString` calls for `DESCRIPTION`, `PICKUP_ID`, `FILE_NAME` and `FILE_ID_JOBWISE`. One missed reference would fail compilation rather than silently change behaviour, which is reassuring. The field assignments to `JobID` and `ATTID` stay identical, and so does the URL built from `JobID`, `ATTID` and `DownloadImage`.

Nothing else in the project should need to change. These are method-local names inside anonymous listener classes, so no other file can reference them. The `DocumentTable`, `DocumentAttTypeTable` and `DocumentAttTypeTableImage` classes keep their fields as they are.

For testing, there is no logic to pin down beyond confirming nothing moved. The build should succeed. A manual pass on the screen should confirm three things. Choosing a job fills the attachment spinner from the pickup list. Choosing an attachment type fills the file list. Tapping a .jpg or .png entry still shows the "Downloading file..." dialog and fetches from the same path. If there is an instrumented test around this activity, it should behave identically before and after.